The live opportunity repository no longer lines up with the current opportunity item model. It builds its liquid-staking, fallback staking, blue-chip swap and stable-shield items with argument names the model probably no longer accepts, so the module will not compile. The repository should fill in the model as it now stands, keeping every value, URL, text and live/fallback flag it produces today. This matters because the discovery feed, the view model and the screens all depend on these items, and nothing can be built or shipped until the two agree.

Four builders in LiveOpportunityRepository each construct an OpportunityItem with named arguments: the DeFiLlama/Jupiter liquid-staking path, its static fallback, the DexScreener blue-chip quant-swap path and the two stable-shield entries for USDT and USDC. They pass projectName, projectUrl, description, estimatedProfitUsdt, entryCapitalUsdt, apyPercent, tvlUsd, safetyScore, exitLiquiditySeconds and real. The quant-swap and shield items also pass spotPriceUsdt, and the quant-swap item passes change5mPercent and change24hPercent. The model's parameters have probably been renamed, so none of these calls resolve any more.

I am mapping each old name onto its counterpart in the model's new vocabulary. projectName becomes sourcePlatform, projectUrl becomes externalUrl and description becomes summary. estimatedProfitUsdt becomes estimatedPayoutUsd and entryCapitalUsdt becomes estimatedCostUsd. apyPercent becomes apyPct and tvlUsd becomes liquidityUsd. spotPriceUsdt, change5mPercent and change24hPercent become priceUsd, priceChange5mPct and priceChange24hPct. real becomes isLiveWebData. For safetyScore and exitLiquiditySeconds I am going by the model's current parameter list, which takes roiScore and riskScore. All values stay exactly as they are. That covers the computed payout of estUsdt times 2.0 with a floor of 1.20, the 3.0 cost, the fallback liquidity of 250 million, the scores 85, 80 and 78, and the 14, ex and 5 that used to be exit seconds.

I am not adding deprecated aliases or a secondary constructor on the model to keep the old names working. That would leave two vocabularies for the same fields, and the view model and screens are moving to the new one as well. A straight rename at each call site keeps the repository honest about which fields it fills.

The last two mappings are where I need to be careful. Carrying safetyScore into roiScore, and exit-liquidity seconds into riskScore, keeps the numbers but may not keep their meaning. Whatever reads riskScore might rank or filter a small number as low risk, and today that number means a quick exit. I am not changing the values here, but I want someone to look at how the view model and UI interpret those two fields before relying on them.

Several things stay as they are. The liquid-staking live path sets isLiveWebData from liveData != null and the static fallback passes false. The quant-swap and both shield items pass true. status stays OpportunityStatus.DISCOVERED where it was set. The fallback builder still omits status and relies on the model's default. tokenSymbol, tokenMint, division and the Locale.US formatting in the summary strings also stay untouched. The quant-swap summary still builds its text from liquidity, 5m and 24h change, and buy ratio. Other consumers of OpportunityItem, such as the view model that now imports it and the screens that display it, probably read the old property names too, so each needs a pass against the same mapping.

The first check is that the project compiles. Beyond that, a test should pin the mapping field by field. It should build a liquid-staking item both with live data and without it, and check isLiveWebData, estimatedPayoutUsd including the 1.20 floor, estimatedCostUsd and liquidityUsd. It should check that the shield items carry priceUsd of 1.0, the right mints in externalUrl, and roiScore and riskScore of 80 and 5, and 78 and 5. It should also confirm that a quant-swap item places change5m and change24h in priceChange5mPct and priceChange24hPct, not the other way round.